The contact-change screen and the update-contact-information fragment read and write their text fields through the project's own `BindingAdapters.getTextString` and `BindingAdapters.setText` helpers. These duplicate what the standard data binding library already provides for TextView. That leaves two text-handling paths to keep in step, and the two-way flow between model and view depends on code we maintain ourselves. Both screens should push and read field text with the library's stock TextView adapter instead. Watcher attachment stays as it is, and the screens should behave the same to users.

Today each inverse listener (ContactInfoChangeRequestListener, UpdateContactInformationListener) switches on a field id. In every case it reads the current text of one view through `BindingAdapters.getTextString`, then walks `binding.mModel` down to the matching MutableLiveData and stores the string. In the opposite direction, the two BindingImpl classes call `BindingAdapters.setText` inside dirty-flag blocks such as `0x304L` or `0x320L`, pushing each LiveData value into its view. Watcher attachment goes through `BindingAdapters.setTextWatcher` and only happens under the full-rebind bit `0x200`.

The text get/set pair in our adapters class does what `androidx.databinding.adapters.TextViewBindingAdapter` already does. I want one implementation, and the library one is the natural choice because it is the adapter the binding compiler targets for `android:text`. The library's `setText` probably skips the write when the contents haven't changed. In two-way binding that matters: a model update re-entering the view would otherwise retrigger the watcher and the listener, and it would also reset the cursor while the user types. I still need to look at whether our `BindingAdapters.setText` has the same guard. If it doesn't, the switch fixes a latent loop. If it does, behaviour should stay the same.

I'm leaving `setTextWatcher` alone. The impl files keep the `adapters.BindingAdapters` import alongside the new library import because they still attach watchers through it. The listener files no longer use anything from our class, so their import is replaced outright. An alternative would be to keep our helpers and have them delegate to the library. That still leaves a redundant layer and an extra place to drift, so I'd rather call the library directly at every site.

The edits are mechanical. There are eight cases per listener, covering the 0 to 6 cases and the default. There are also eight `setText` calls per impl. Every call site changes the class name and nothing else. The dirty-flag masks, the model path reads and the order of operations all stay identical. The inline comments that name the read also need updating, so they don't point at the old helper. Other files that call the same helpers still need a look before anyone considers deleting them from `BindingAdapters`. I won't remove them here unless the search comes back empty.

Nulls are the edge case I care about. The comments in the impls note that a local can stay null when its bits aren't set. Any push with a null value has to behave the way it did before, probably ending as empty text rather than a crash. The library's `getTextString` returns the view's text as a String. I need to confirm our version didn't do anything extra, such as trimming or mapping empty to null, because the view models may rely on that. Each affected text field is a TextView or a subclass, which is what the library adapter accepts. The drop-down fields in particular need checking.

A test should cover both directions for each field on both screens. Setting a LiveData value should show up in the right view. Typing into a view should land in the right LiveData, including the default branch for the last field. Setting the same value twice should not fire the inverse listener again. Null model values should leave the field empty without throwing.